The comments in our data-binding implementations explain their dirty-flag masks through long worked examples. This makes them wordy and hard to keep in step with the code. In the item dialog binding, the comment should simply say which changes update the colours and which update the title.

In the dialog binding, selectStatusDirty masks dirtyFlags with 13L. The colours are therefore recomputed for any of bits 1, 4 or 8. The title is rewritten only when dirtyFlags and 12L is non-zero and viewModel is not null. The current comment gets this across by tracing a selectStatus toggle through the arithmetic. The reader has to redo bit operations just to learn a simple rule. I would rather state the rule directly: 13 covers every change for the colours, and 12 limits the title to a new view model or a full invalidate. Bit 4 is probably the view model and bit 8 the invalidate-all flag, but I should check that against the field layout before I write it.

Other binding classes and the search fragment have the same kind of example in their comments, so they get the same trimming. This is a comment-only change. No logic or behaviour moves, so no new test is needed. The existing binding behaviour only needs to compile and stay as it is.